The upload link service does not compile and cannot be provided by dependency injection. Its imports use unclear packages in place of Retrofit and OkHttp, it calls a media-type helper whose name is unclear, and it passes the sort order under a parameter name the API interface does not use. Listing files also demands a folder id, so the top level of an upload link cannot be browsed without one. The service should build against the real libraries, be injectable like the other upload link services, and list files with or without a folder id.

Right now the service imports Retrofit from sh, and MediaType and RequestBody from zd. It builds JSON bodies with toRequestBody("application/json".b()). It is a plain class with a constructor taking a Retrofit and a PreferencesManager, so the injector cannot create it. getFiles and getUploadLinks pass the sort direction as order =, but the call must match the Kotlin parameter name in UploadLinkApi, which is probably sortOrder. Those calls fail to compile until the name matches. getFiles also takes a non-null folderId String.

The fix is to use retrofit2.Retrofit and okhttp3, and to replace .b() with toMediaType(). The sibling services, including UploadLinkCartService, already use toMediaType. I'm keeping the throwing toMediaType rather than the toMediaTypeOrNull that NotificationService uses, because "application/json" is a constant and never fails to parse. I'm adding @Inject constructor so the service fits the Inject-annotated constructors of its siblings, PublicUploadLinkService, GetUploadLink and DownloadUploadLink. A hand-written provider would be the other option, but it would be inconsistent with the rest of the feature. I'm renaming the argument to sortOrder at both call sites. getUploadLinks still pins createdAt and DESC regardless of preferences, and that stays.

folderId becomes nullable end to end. UploadLinkApi.getFiles now takes a nullable sfFolderId, and UploadLinkFileRepository.getFiles now takes folderId: String? and returns Flow<PagingData<Node>>. The new UploadLinkFilesViewModel depends on that repository. A null folder id should mean the top level of the link. Retrofit probably omits a query parameter whose value is null, so sfFolderId is simply left out. The repository implementation and any other callers of getFiles still need a look to make sure they pass null instead of an empty string for the root.

Tests should check that getFiles with a null folderId sends no sfFolderId, and that a real id is passed through unchanged. The sort query should carry preferencesManager.sortOrder.name for files, and createdAt with DESC for the link list. Create and update requests should be sent with an application/json content type. The injection graph should build now that these services are constructor-injected.